On the friend user center screen, the activity has no way to reach the coordinator layout, the app bar, or the custom collapsing toolbar. Because of that, it cannot react to the header collapsing or expanding, for example by adjusting the toolbar or title as the user scrolls. The activity needs these three views bound, like its other views, so that this scroll-dependent behaviour can be added.

The view binding for FriendUserCenterActivity already looks up the toolbar, the banner, the head image and the rest with Utils.findRequiredViewAsType or Utils.findRequiredView, and it clears each of them in unbind. The CoordinatorLayout, the AppBarLayout and the XCollapsingToolbarLayout that wrap the header are not looked up, so the activity cannot attach an offset listener or read the scrim state. I will bind them the same way, using R.id.coordinator, R.id.appBarLayout and R.id.collapsingToolbarLayout, typed as CoordinatorLayout, AppBarLayout and com.hl.chat.view.XCollapsingToolbarLayout. I will place them ahead of the toolbar in both the bind and unbind blocks. Binding them through the same helper keeps everything consistent. It is better than having the activity call findViewById for these views on its own, which would sit outside the unbind cleanup.

The activity class also needs matching coordinator, appBarLayout and collapsingToolbarLayout fields. I still need to check that the layout XML declares these ids on views of exactly these types. findRequiredViewAsType throws if a view is missing or has the wrong class, so a mismatch shows up as a crash when the screen opens. Each new field also has to be set to null in unbind, as the code does for every other view. A quick check is that the screen opens without an exception and that all three fields are non-null after binding.